Several model classes have names that don't match what they hold. The saved delivery-address type is called Address2, the fetched product list is called Cart, stored orders are called Catalogue, and image records are called UserAccount. This misleads anyone reading callers such as the debug screen, the address screens and the sync tests. The classes should get names that describe their contents, with no change in behaviour.

Right now the debug screen builds a sample address as an Address2 and puts it in an ArrayList<Address2> before saving it locally. Its ProductListFetcher listener receives a Cart in onResult, even though that object is the product list coming back from the fetcher. Elsewhere, Host.orderOf iterates Catalogue objects from the orders store, and the sync test saves a UserAccount into ImageStore. Each of these names points at the wrong concept, so I'm renaming the types rather than adding comments or wrapper aliases that would leave the confusion in place. The new names are UserAddress, ProductList, Order and ImageEntry.

This is a pure type rename. Constructor arguments, field names such as addressKey, firmId and firmCode, and the flow of each method stay exactly as they are. I'm also leaving the local parameter name cart in the debug listener alone, to keep the change mechanical. Every importer has to move together or the build breaks. That includes the ProductListListener interface and its implementers like CatalogueResultListener, AddressStore's signatures, PlaceOrderDialog, the address activities and the Robolectric helpers. Comments that mention Address2.equals need rewording too. No new test is needed. The existing address, order and image sync tests should compile and pass with only their type names updated, which confirms that behaviour is intact.